The Filled.SelectAll icon in the selection toolbar is filled through a local SolidBrush class instead of Compose's own solid-colour brush type, so it does not line up with the graphics API. The fill should use the standard Compose brush type, consistent with the other icon builders in the project.

Right now the selection toolbar builds its Filled.SelectAll vector lazily when the cached icon is null. It sets up an ImageVectorBuilder, takes RenderFlags.defaultFillType, and wraps Color2.defaultFill in a SolidBrush before tracing the path. SolidBrush is a project-local type. The surrounding code already uses Compose classes directly, such as PathBuilder, so the brush is the odd one out. Compose already provides SolidColor for a single-colour fill, and that is probably the type the path-adding call is meant to take.

I will import androidx.compose.ui.graphics.SolidColor and construct it from the same Color2.defaultFill. I keep the variable name so the later addPath call is unchanged. I am not writing a conversion shim or changing the local class, because the same swap is being made in the other icon builders and in createBorder. The fill colour, fill type and path data stay exactly as they are. A test should check that the rendered SelectAll icon still draws with the default fill colour.